ServiceSuppliers still refers to names that the classes it touches no longer provide. It reads a static from ThemePalettes typed as Palette, reads PremiumScreenKt.content, and reads an INIT_FLAG token on SettingActivity, StorageManagerActivity and ThemeSettingActivity. Those members have been renamed or replaced, so the file no longer compiles. That blocks the build and every supplier it hands out, including the IConfig, IPointData and IMultiApi lookups. Each read should point at the member its owner class now exposes. Every supplier should keep returning the same service or Unit as before.

ServiceSuppliers is a Function0 that switches on its variant. Cases 0 and 22 only read a static field and return Unit. The comments say the read is there to force the owner class to initialize, and the value is not used. Several other cases read an int marker from an activity class, then look up a service through ProviderRegistry.get. Those cases are 8 and 9 on SettingActivity, 18 to 20 on StorageManagerActivity, and 23 on ThemeSettingActivity. The names they read no longer match their owners. ThemeSettingActivity now declares DEFAULT_ID = 0, StorageManagerActivity declares MODE = 0, and SupportGuideActivity's callers have moved to DEFAULT_ID, so INIT_FLAG is gone.

The fix is to repoint each reference, not to restructure anything. Cases 8, 9 and 23 read DEFAULT_ID. Cases 18 to 20 read StorageManagerActivity.MODE. SettingActivity's DEFAULT_ID probably needs a look in that class to confirm it exists. Case 0 reads AuraComponents.lightPalette as an AuraPalette. Case 22 reads PremiumScreenKt.LightColors as a PremiumColors, which matches ComposeContentLambda now taking PremiumColors.

I could drop these reads, since the locals are never used. I keep them anyway. In cases 0 and 22 the read is the whole point: touching the static runs the owner's class initializer. For the int markers, the new constants are compile-time values that javac inlines, so those reads probably no longer trigger initialization. What the activity markers were meant to do still needs a look. In any case, changing which classes get initialized is outside this rename. Keeping the reads keeps the cases in the same shape as the other suppliers.

Nothing else in the switch moves. The ProviderRegistry lookups and the casts to IConfig, IPointData and IMultiApi stay the same, and Unit.INSTANCE is still returned where it was. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should construct ServiceSuppliers for variants 8, 18, 19, 20 and 23 and confirm each one returns the instance bound for its interface. It should also confirm that variants 0 and 22 return Unit without throwing, since that also exercises the static initializers of AuraComponents and PremiumScreenKt.